In the audio catalogue filter row, tapping a filter chip does not select that chip's filter. Every chip gets an identical handler that never learns which filter it belongs to, so the tap cannot be reported correctly. Tapping a chip should select exactly that filter.

The loop goes through the sections types and builds a chip for each one. It compares each filter with currentState.selectedFilter to set the selected flag. Then it builds a FilterClickHandler from coroutineScope, bookSelect, scrollState, lazyState and the constant 5. The loop variable filter is never passed into the handler. Every chip therefore ends up with an identical callback, and whatever the handler does when it calls bookSelect, it has no way to know which chip was tapped. The fix is to give the handler the filter of its own iteration, placed after bookSelect and before the list states.

FilterClickHandler's constructor and its invoke body have to accept the new argument and pass it to the bookSelect callback. The shared handler with the constant 5 probably dispatches on that index, so that index case needs a look to make sure it reads the new field. A test should tap two different chips and check that the callback receives the matching filter each time. It should also check that the scroll and lazy list states still behave as before.